The audio routing code in NormalAudioRouteManager compares AudioDeviceInfo types against bare integers such as 1, 2, 3, 4, 7, 23 and 26. That makes the speaker check, the speaker lookup and the device-to-route mapping hard to read and review. A comment was needed just to explain what each number means. I want these comparisons to read in terms of the platform's named device types, with exactly the same routing behavior as today. That way the next person touching the routing logic cannot misread which device a branch handles.

Right now the manager checks for the built-in speaker with getType() == 2 in two places. The first is when clearing the communication device on API level S and above: it only calls clearCommunicationDevice if the current device is the speaker. The second is when iterating available devices to find speakerDevice. A switch further down then maps types to route keys. 1 becomes EARPIECE and 2 becomes SPEAKER. Both 3 and 4 become WIRED_HEADSET. 7, 23 and 26 become BLUETOOTH_DEVICE, and anything else falls to the default branch. Nothing is functionally broken. The problem is readability: a reader has to trust the comment to know what 23 or 26 are.

I'm swapping each literal for the matching AudioDeviceInfo constant. Those are TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO, TYPE_HEARING_AID and TYPE_BLE_HEADSET. These are compile-time constants, so they work as switch case labels, and the compiled values are identical. I'm using the framework constants rather than defining local ones so the names line up with the Android documentation. The same cleanup is going into the status manager's Bluetooth check, the PTT headset checks, BluetoothDeviceManager's profile codes and AudioRouteManager's own TYPE_* route codes. It's worth keeping the two number spaces apart. AudioRouteManager's route codes (TYPE_SPEAKER, TYPE_EARPIECE and so on) are a different numbering from AudioDeviceInfo types, so I have to be careful not to mix them in this file.

Edge cases to watch are the default branch and the multi-label cases. Both wired types must still reach WIRED_HEADSET, and all three Bluetooth-family types must still reach BLUETOOTH_DEVICE. The existing comment listing the numbers can stay, though it is now redundant. A test should feed mocked AudioDeviceInfo types through the mapping and assert the same route keys as before. It should also check that clearCommunicationDevice is called only when the communication device is the speaker.